The traceroute loss percentages in the result JSON come out wrong on devices whose language uses a comma as the decimal separator. A value like "25.00," becomes "25,00,", which breaks the comma-separated list. Loss values should always use a period, whatever the device locale.

In IpTester, each traceroute hop's loss is built with String.format("%.2f,", (1 - sucrate / shulto) * 100) and appended to a StringBuilder. The resulting list goes into the "lost" field of the JSON beside "ip" and "delay". The list is comma-delimited, with a trailing comma after each entry. String.format with no locale uses the default locale, so on German, French and similar locales the decimal point becomes a comma. The separator then collides with the delimiter and a consumer can no longer split the list correctly. The delay list is built by plain string concatenation of getTime(), so it probably isn't affected.

The fix is to pass Locale.US explicitly at both loss-formatting sites, which needs an import of java.util.Locale. Formatting by hand or using DecimalFormat would also work, but an explicit locale on the existing format call is the smallest change. A test should set a comma-decimal default locale, for example Locale.GERMANY, run a hop with 3 of 4 probes answered, and assert the lost string is "25.00,".